The schoolbook selection fragment still overrides the old `loadData` hook, and its grade/semester picker still calls the opaque `a(true)` to make it a dialog. It should follow the current `BaseFragment` setup hook and the named picker API, so the screen initializes correctly and reads like its sibling fragments.

Right now `SchoolbookSelectFragment` does its initialization in an override of `loadData`. There it reads `KEY_SCHOOLBOOK` and `KEY_SUBJECT` from the arguments, sets `initialSchoolbook`, and builds the picker. The new `BaseFragment` describes setup hooks that run once the view exists, so this work belongs in `setupViews`. That matters because the code touches views such as the semester button. I should confirm that `loadData` is really gone from the base class or no longer called. If it is, the current override either fails to compile or never runs.

Inside the picker builder, `a(true)` is the only call left that is not a named method. The neighbouring calls already use `setCyclic`, `setCancelText`, `setCancelColor` and `setSubmitText`. `UnitModuleListFragment` and `SchoolbookSearchFragment` map the same call to `isDialog(true)`, so I'll use that here too.

A test should check that opening the fragment with arguments restores the schoolbook and subject. It should also check that the picker appears as a dialog with the grade column cyclic and the semester column not cyclic.